The repository classes that talk to the backend all hold their Retrofit service in a field called destinationService. The name misleads: it is the general ApiService, used for history, notifications, profile, points, PIN and password calls. Some ApiService method names are misspelled or oddly cased, such as getWiningHistory, getdelhiBidHistory and postTransectionId. Error paths also call toString() on a value that is already a String. Please tidy these names and redundant calls across the repos so the code reads consistently and is easier to search, with no change to requests or callback behaviour.

In HistoryRepo the companion holds one ApiService built by ServiceBuilder.buildService. The field is named destinationService. A when on historyType picks the call: getBidHistory, getWalletHistory, getWiningHistory, getStarLineHistory, getStarLineWinHistory, getdelhiBidHistory or getDelhiWinningHistory, with getBidHistory as the fallback. On a non-successful response it passes response.message().toString() to the callback. NotificationRepo, ProfileRepo, AddPointsRepo, CheckMPinRepo, ChangePasswordRepo and PushTokenRepo have the same field name and the same redundant toString(). The field name probably comes from a template and says nothing about what the field is. I'm renaming it to apiService everywhere so the field matches its type.

In ApiService I'm renaming getWiningHistory to getWinningHistory, getdelhiBidHistory to getDelhiBidHistory and postTransectionId to postTransactionId. Only the Kotlin method names change. The @POST paths and @Field names, including "transectionId.php" and "getdelhiBidHistory.php", must stay as they are, because they are what the server expects. Correcting them would break the requests. Every caller of the renamed methods has to be updated. HistoryRepo is one; the caller of postTransactionId still needs a look, and the compiler will flag any I miss.

Dropping toString() on response.message() changes nothing at runtime, since it already returns a String. In PushTokenRepo the field is a var that is never reassigned, so it becomes val. That repo also has two let blocks: body().let without a safe call, and message().let wrapping toString(). Both only add noise. I'm calling the callback directly; the success path still fires with a possibly null body and an empty error string. No behaviour is meant to change, so a test should check that each HistoryType still maps to the same endpoint path and fields. It should also check that a failed response passes the HTTP message unchanged to the callback.